The shared Robolectric phone helper is not ready for the new tests of adding contacts, deleting contacts and the add history. Tests need a phone that behaves like a fresh install with a Bangladeshi SIM, so the country picker defaults to 880. They also need no database left over from an earlier test, and a way to read the history database from a test. Granting a permission should go through the same route as the phone's real Allow dialog. After adding friends, tests should wait for the new result dialog, not one that was already showing.

Today the helper offers registerContacts, which only sets up ContactsProvider under ContactsContract.AUTHORITY. Nothing sets the SIM country. The new add test expects the CountryCodePicker to show "880" and the numbers to be formatted as "+880 1712-…", so the phone has to report "bd" through the TelephonyManager shadow before any screen opens. The app also keeps its Room database as a shared instance in AppDataBase. That instance probably outlives a single test in the same JVM, so history rows from one test could appear in the next. The add test asserts a history list with a single row with id 1, which only works on an empty database. A real new process starts with no instance, so calling AppDataBase.destroyInstance at setup matches that. I am folding all three steps into one setUp so every test class starts the same way with a single call, and I am dropping registerContacts. Any other caller of it still needs a look.

Room refuses queries on the main thread, and Robolectric tests run on it. To read historyDao().getAll() from a test, I add a small helper that submits a block to a single-thread executor and blocks on get(). That is enough here. I could allow main-thread queries in the database builder, but that would change app code only for tests, and the builder lives in AppDataBase, which is not mine to loosen.

The current allow reads lastRequestedPermission, grants the permissions on the shadow application, and calls screen.onRequestPermissionsResult directly. That skips how the framework actually delivers the answer. requestPermissions starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and the result comes back as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Calling the callback directly probably misses any dispatch the support library does on the way, for example to fragments, and it does not consume the started intent. That leftover intent would then confuse later nextStartedActivity checks, such as the add test's check for ACTION_VIEW after "Open imo". So I keep the check that the request code matches, then take the next started activity and assert that its action is the permission request. I grant the names and hand the result back through receiveResult with those extras and RESULT_OK.

In addFriends, the wait currently ends as soon as any dialog has a message view. The delete test adds friends while an earlier dialog may still be the latest one, and it could already have a message view. The wait would then pass too early, before the progress and success dialog appears. Capturing ShadowDialog.getLatestDialog before waiting and requiring a different dialog fixes that. One edge case: if the result dialog appeared synchronously inside allow, "before" would already be that dialog and the wait would time out. I expect the adding to run in the background, so the result dialog should come after.

Other helpers such as dialog(), dialogTexts(), texts, idle and waitUntil stay as they are. The new test classes call Phone.setUp in their setup, and HistoryTest calls it directly.

The tests should pin down several things. The default country code is 880 under the SIM. Five consecutive numbers become contacts with the expected names and formatting. Exactly one history row is stored. Insert replaces on a conflicting id, deleteAll empties the table, and destroyInstance gives a new instance. Permission grants flow through the activity-result path, so later started intents are the ones the app itself launched.